In WebtopSessionDataProvider, the parameters of loadSessions have names that hide what they are. The first, tree0, is the node whose sessions are listed: a server, an owner identity, or a login profile. The second, searchGuid, holds the free text the user typed into the search box. It is not a GUID. Anyone reading the filter-building code or the per-session construction is misled by these names. Please give them names that say what they hold. The method's signature, its types and its behaviour must stay exactly the same for callers.

Today loadSessions(InterId tree0, String searchGuid, SearchModifier searchWhat) builds an LDAP-style filter from the node type. If tree0 is an SGD server, the filter keys on scottasessionpeerdnsname. If it is a user identity, it keys on scottasessionowner. For any other node it keys on scottasessiontemplateowner. Each branch escapes tree0.getLocalPath() with TypeConvertor.escapeForTTAFilter. The search text is then handled separately. A null or empty value becomes "*". Otherwise the text is trimmed, and if it has no "*" and the modifier is not TIME, it is escaped and wrapped in wildcards. Further down, tree0 is passed to the constructor of each session row along with logtime. Nothing in this flow treats searchGuid as a GUID, so the name is simply wrong. tree0 says nothing about its role either.

I'll rename tree0 to nodeId and searchGuid to searchText. nodeId fits the InterId type and matches the Javadoc, which already describes the filter in terms of the node type. searchText matches the comment about an empty or null search and about what the user typed. I considered a purely cosmetic change to the comments, but the identifiers are what readers trip over. Changing the parameter types or splitting the method is out of scope. The request is clarity with zero behavioural change.

Because parameter names are not part of a Java method's binary or source signature for callers, no call site needs to change. Every use inside the method must be updated consistently, though. That means the three isSgdServer/isUserIdentity/getLocalPath branches, the null/length check, the trim, the contains("*") test, and the InterId passed into the row constructor near the logtime argument. Missing any one of these would not compile, so the compiler will catch omissions. I'll also check whether any reflection or Javadoc @param tags elsewhere refer to the old names. That still needs a look.

Tests should confirm the behaviour is unchanged. Each of the three node types should produce its respective filter attribute with the escaped local path. Null and empty search text should yield "*". Plain text should be escaped and wrapped in "*". Text already containing "*" should not be wrapped. TIME searches should never be wrapped. The returned shown/found counts should also match what they were before.